The authorization store module builds its "TvAuthorizationStore" through opaquely named types (i7.f_2, i7.e_2, i7.d_2) and an unnamed method `a`, so nobody reading it can tell that it is an MVIKotlin store. Other store providers in the app are moving to the real MVIKotlin API. This module should move with them, so the code is readable and consistent. Behaviour should stay the same: same store name, same initial state, same Pending.Idle bootstrap, same reducer and wrapper.

Today createStore reads the factory's storeFactory as an i7.f_2. It builds an all-null DeviceLoginStore.State and an executor-factory property reference. It then calls storeFactory.a with the name "TvAuthorizationStore", that state, an i7.d_2 holding a one-element array with Pending.Idle, the executor factory, and a new DeviceLoginReducer. The resulting i7.e_2 is wrapped in DeviceLoginStoreImpl. These i7 names map to MVIKotlin's StoreFactory, Store and SimpleBootstrapper. The dashboard, tab, search and profile code are switching to those types at the same time, so this file should use them too instead of keeping its own unclear aliases.

I'll type the local as StoreFactory and the result as Store, and swap the bootstrapper for SimpleBootstrapper. The call becomes create, which takes an extra boolean after the name. I'm passing true, matching the sibling providers. I should still confirm what that flag controls, because the old `a` call had no such argument and I want the runtime result unchanged. The DeviceLoginStoreFactory.storeFactory field, and DeviceLoginStoreImpl's constructor and delegate type, probably need the same retyping for this to compile. A test should check that the store is named "TvAuthorizationStore", starts with four null fields, and dispatches exactly one Pending.Idle at bootstrap.